The doctor screen draws the visit graphic code and the MedPred screen scans and decodes it, but each hardcodes its own grid size and code length. If one side changes alone, codes stop decoding. Both screens should always share a single definition of these values.

Right now VisitVerificationMedPredFragment builds its VisitCodeGenerator.Settings from the literals 3, 3, 4 and 10L. The comment next to it says they are the same values as the doctor screen's settings. VisitVerificationDoctorFragment repeats the same literals in graphicCodeSettings. Nothing ties the two together except that comment. If someone edits rows, columns or code length on one screen, the other screen draws or decodes a different grid and verification quietly breaks. I'll add CODE_ROWS_COUNT, CODE_COLUMNS_COUNT and CODE_LENGTH to the shared Const class and use them in both fragments. I'm leaving the 10L argument inline because it isn't part of the grid shape; it can be moved later if needed.

I could make one fragment read the other's field instead. That would couple two unrelated screens, so a neutral constants holder is better. The values stay 3, 3 and 4, so behaviour is unchanged. A test should check that both screens build Settings with equal rows, columns and length, and that a code generated by the doctor screen decodes on the MedPred screen.